The okhttp helper types used throughout the app have unclear, meaningless names: the request context type and the params type. Presenters and param builders like AlarmDeletePresenter.deleteAlarms are hard to read and maintain. Give these types descriptive names, with identical behaviour everywhere.

AlarmDeletePresenter.deleteAlarms takes a request-context object of type f_2 from the okhttp library package. It only passes that object, together with alarId and isIds, to AlarmRequestParams.buildAlarmIdParams. The name says nothing about the role. The params builders have the same problem: they return q and fill it with a(...). I want f_2 to become TaggedRequest and q to become RequestParams, since the parameter is already called httpCycleContext and it carries a request tag. I'll keep it a pure rename and leave the parameter names and callback logic alone, so behaviour does not move.

A rename only works if every reference moves in the same step. The presenters AlarmSettingPresenter, AlarmDepPresenter2, BaseVideoPresenter and PictureListPresenter all change. So do the param factories. TagParams also swaps a(...) for put(...). SignParams still calls params.a, which probably needs a look. The fragments and activities that call these methods need their argument types updated as well. The check is that the project compiles and that requests still send the same keys.